The radio station activity is hard to read in places. Locals holding the audio service's playlist all go by the unclear name "aplaylist". Audio items pulled for the now-playing text and the context menu are named "item2". The controls view stub gets a bare -1 as its inflated id. One playlist comparison carries a needless cast to Object. Sibling radio activities are being tidied the same way. This one should match them, with names that say what the value is and no magic numbers. Behaviour must not change at all.

Right now, every place in Radio165094 that reads the service's playlist stores it in a local called aplaylist. That covers the service-connection setup, the auto-play branches, the playlist sync helper, the play-mode setter, the pause, stop and play menu cases, and the adapter's state refresh. The name doesn't say that this is the service's copy, as opposed to the activity's own playlist field. That distinction is the whole point of those blocks: they compare the two with isSamePlaylist or isEqualTo, and sometimes adopt the service's instance. So I'll rename every one of them to servicePlaylist, the name the other radio activities are moving to.

The item2 locals are in the now-playing text builder and in the track-info and share menu cases. Each one is the only AudioItem in its scope, so audioItem is a clear name and nothing else in those blocks gets shadowed. I still need to check each enclosing block for an existing variable named audioItem or servicePlaylist before renaming. One spot needs particular care: in the sync helper, servicePlaylist is compared against the activity's playlist and the playlist parameter and read for its current index and item, but never assigned, so renaming it cannot mix the two up.

The ViewStub call setInflatedId(-1) gets View.NO_ID instead. That constant's value is -1, so the result is identical and the intent is obvious. In the sync helper, the call isEqualTo((Object) activity.playlist) has a cast I can drop. Dropping it is harmless only if isEqualTo has a single overload; if a Playlist-typed overload exists, the call would bind to a different method. I need to check Playlist before removing the cast. The sibling activity Radio165093 is getting the same treatment at its matching call, which suggests it's fine, but I'll confirm rather than assume.

Another option would be to pull the repeated "get service playlist, test isSamePlaylist" pattern into a helper. I'm not doing that here. This pass is about names and constants only, and a helper changes structure across several call sites with slightly different follow-up logic. Those sites include the pause, stop and play menu cases, the auto-play branches and the adapter refresh. Keeping the edit mechanical keeps it easy to review against the sibling files.

There are no edge cases in behaviour. Null checks, the size() == 0 test, the operator precedence in isStopped() || isPaused() && !same, and the early return when the playlists differ all stay exactly as they are. While reading the auto-play conditions, I'll keep in mind that && binds tighter than ||. No comments in this file describe that precedence, so there's nothing to correct here.

Tests can't easily tell a rename apart, so the main check is that the file compiles and any existing activity tests still pass. If there's a test around the sync helper, it should still pin two behaviours. First, when the service holds an unrelated playlist, setPlaylist is not called. Second, when the service holds the same playlist but a different instance, the current index is carried over. That second case guards the isEqualTo call whose cast I'm dropping.